The member-sorting helper describes its pinned member as "the current user" in its Javadoc, parameter name, field and comments. The calling code passes the circle founder's ID, so anyone reading the helper gets the wrong idea of what ends up first. Make the naming and documentation say that the member pinned to the top is the one matching the given founder ID. Sorting behaviour must stay exactly as it is.

Right now `sortMembers` takes a `currentUserId` and hands it to `MemberComparator`. In `compareMembers` that ID decides the first position: a member whose `getMemberId()` equals it sorts before one that doesn't. If both members match or neither does, the comparison moves on to ascending createTime and then to member name. The logic is fine. The problem is that the name and the Chinese Javadoc both say "current user", while the callers pass the circle founder (圈主) ID. Anyone who reads the helper could decide it is personalised to the viewer and misuse it or "fix" the callers. I'm taking the project's word that the callers pass the founder ID. I haven't checked every call site yet, so I'll still look at them.

I'll do this as a pure rename to `founderId` across the parameter, the comparator field, the constructor and the comments. I'll also rewrite the Javadoc so it says the founder goes first and that callers pass the circle owner's ID. An extra overload or a separately named comparator would only add surface area for something that is purely a naming issue. The signature stays `(String, List<CircleMember>)`, so callers compile unchanged. The null caveat still holds, because `getMemberId().equals(...)` throws on a null member id.

A test should pin down the unchanged ordering. With a founder ID that matches one member, that member comes first and the rest follow by createTime, with name as the tie-breaker. With an ID that matches no one, the order is by time and then name only.